When the queue table's content provider gets the same debug context again as input, the table goes blank even though the provider still holds that context's rows. Re-setting the same input should leave its rows visible. Disposing the provider should also stop listening to the debug context's queue-info-ready event. Otherwise a disposed provider stays registered and can still be called back.

Right now `inputChanged` sets `tableItemCount` to 0 before any of its checks. So a null input, a non-`JTDebugContext` input, and the same context as before all end with the viewer being told there are zero rows, while `localDisplayList` is left as it was. For null or foreign input, an empty table is right. For the same context it is wrong, because the list still holds that context's rows. I'll make the count depend on identity. When `newDebugContext == this.debugContext`, it takes `localDisplayList.size()`. Otherwise it stays 0. I'm using reference equality because a context is a live object, not a value. The comment above it needs the same update.

In `dispose`, the existing comment says outright that the listener on the debug context is not removed. Within the already-guarded first call, I'll remove `this` from `onReadyToDisplayQueueInfo()`, but only if `debugContext` is non-null and not already disposed. The view's own `dispose` is getting matching cleanup alongside this. The existing test feeds in non-context input and checks for an empty table with a 4-item list. I'll extend it to feed the same context again and expect 4 table items. A dispose test checking that no callback arrives afterwards would also help.